On the level description page, courier riders have no way to see how their level and pricing are worked out. They need a "查看" action there that opens an explanation of the level calculation. It should list the merchant-order pricing, such as 5.00 yuan per order within 3 km, and the errand-order pricing. A "知道了" button should close it, so riders understand what their level means for their pay.

Today LevelDescriptionActivity, reached from the level centre's ctCurRights, shows the rider's level name, for example "白银骑手", and nothing about how that level is calculated or priced. On the description page, the test levelCentre in MineScreensTest only checks that the page opens and shows the level. I want a "查看" entry on the description page that opens a dialog titled "等级计算说明". The dialog lists the "商户发单计价" and "跑腿发单计价" sections, with per-distance lines such as "3公里内每单5.00元". The page already belongs to the level flow, so a dismissable dialog there fits better than yet another activity. It also keeps nextStarted free for the LevelExplanationActivity check that follows.

The pricing text probably comes from the level data the screen already loads, or from the fake backend used in tests. That wiring, the dialog layout and the strings still need doing in the other files. The test should tap "查看", wait for the title and both pricing sections plus the 5.00 line, tap "知道了", and then assert the title is gone. That pins down both opening and dismissing the dialog.